The generated binding classes' static inflate and bind helpers read a field named OooO00o on DataBindingUtil, with an unclear name, and type it as DataBinderMapperImpl. They should obtain the default component through a readable public accessor so the bindings build against the intended DataBindingUtil API.

Right now each static factory in ActivityPreferenceContentBinding, both inflate overloads and bind, starts by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. The local is never used afterwards. The method then delegates to the overload that takes a null component. The only real effect is the dependency on that field and on the mapper type. The name OooO00o is unclear and is not something the binding should reach into directly. DataBindingUtil exposes getDefaultComponent(), which is the supported way to fetch the default component.

I'll switch the assignment to DataBindingUtil.getDefaultComponent() and type the local as Object. That drops the need to name DataBinderMapperImpl, since getDefaultComponent probably returns a component type rather than the mapper. Calls to that mapper type in other bindings likely need a look too. The delegation with null stays exactly the same, so inflate and bind behave as before. The same edit goes into every other binding class that has this pattern, including AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding. A test should check that inflate and bind still return a binding whose root is the inflated view.